The game's localized UI text is split across inconsistent references. The startup code here stores the saved language choice in one field, while the language-selection screen writes to a differently named one, so a choice made there may not be the value the rest of the game reads. Labels such as OK, Yes/No, Close, Back and "please wait", the error messages and the time-unit words should all come from one string table keyed by one language setting. Toast-style messages should go through the shared message queue. Switching language should then apply everywhere, and everything should still compile.

Right now this view pulls every user-facing string from `Texts`: `pleaseWait`, `okLabel`, `closeLabel`, `hintLabel`, `yesLabel`/`noLabel`, `sendLabel`, `enterValuePrompt`, `confirmTitle`, the six canned messages behind actions 88823 to 88828, and the validation messages. Those are `invalidQuantity`, `valueTooSmall`, `invalidNumber`, `inputTooShort`, `notANumber`, `emptyInput` and `invalidAmount`. During setup it reads the saved language with `SaveSlot.readInt`. It falls back to 0 when the stored value is negative, assigns the result to `Texts.languageIndex`, and calls `Texts.initStrings()`. The two inline error toasts go through `Cell2Message.enqueue`.

The problem is that the language selection screen writes `Texts.language`, not `Texts.languageIndex`, before it calls `initStrings()`. Two fields hold the same concept. Which one `initStrings()` actually reads still needs a look. Either way, one of the two paths sets a value that string initialization probably ignores. Choosing a language and restarting could then show different text from what was picked. Other callers, such as the date and age formatting that returns "not set" or "N months/weeks/days/hours/minutes", read from the same table. So a mismatch there shows up across the UI.

I'm consolidating on a single holder, `Cell2`, with one selector field, `mode`, that both the startup path and the selection screen assign. I'm not keeping `Texts` and just renaming one of its two fields. Other files are moving to `Cell2` at the same time, and a half-migrated mix would leave two tables that could drift apart. The fallback logic stays exactly as it is: a negative saved value means mode 0, otherwise the saved value is used. Then `Cell2.initStrings()` runs before `CommandMenu` is built, so the menu never sees null labels. The ordering matters because `showWaiting` and `showMessage` dereference these labels immediately.

For toasts, `Cell2Message.enqueue` becomes `MessageQueue.enqueue` with the same arguments: the text, 20, and `BitmapFont.fontJump`. I also need to add `ConnectListener` to the class's implemented interfaces. Whatever callbacks that interface declares must exist on `GameView` with matching signatures, or the class won't compile. I still need to check which methods it requires and whether `GameView` already has them. The other files also change: the language screen switches to `Cell2.languageTitle` and `Cell2.languageNames`, and `Fonts` calls change from `stringWidth`/`drawString` to `measureWidth`/`drawText`. Those font methods need to exist with the same semantics.

Edge cases to watch. `Cell2` needs every field I reference here, and every key needs a value in every language `mode` can select. Otherwise a menu item shows null text. The menu-ID constants such as 8882, 888361 and 888391 do not change, so only the text sources move. The "please wait" modal path in 88829 should still send its packet before showing the notice.

For tests, I want one case for each value of the language selector. After `initStrings()`, every label used here should be non-null and come from the selected language. Saving a choice on the selection screen and going through this view's startup path should give the same `mode` and the same `okLabel`. A negative stored value should fall back to mode 0. Non-numeric input in the 88839 path should enqueue the "not a number" text through the message queue.